The navigation click listeners and fragments get their NavController through an opaque helper, `e.b.k.r.a(...)`, and call an equally opaque `.a(...)` to move between destinations. Nobody can tell what this does or check it against the Navigation library. The navigation calls should read as standard AndroidX navigation, with the same destinations and arguments.

In VideoCutterNavigateClickListener, the click handler gets the fragment's activity and throws an NPE if it is null. It then calls `e.b.k.r.a(activity, R.id.nav_host_fragment)` to look up the controller and `.a(R.id.toVideoToAudioFragment, fragment.arguments, null)` to navigate. The names say nothing, and the helper is unclear. Going by its arguments (an activity plus the nav host id), it probably matches `Navigation.findNavController(activity, viewId)` followed by `navigate(resId, args, navOptions)`. I will use those public AndroidX calls directly and keep the destination id, the arguments and the null options exactly as they are.

This is not a one-file fix. The same pattern appears in OptionMenuItemListener, ConvertingNavigation, the listener that goes to VideoCutterFragment, OpenThemeClickListener, Fragment_Convert_Confirm and ConvertingFragment. Each needs the `androidx.navigation.Navigation` import, and the Kotlin files can drop `import e.b.k.r`. Every existing null check stays in place. A test should confirm that a click navigates to `toVideoToAudioFragment` and passes the fragment's arguments along unchanged.